The logging helper in the util package is being consolidated under the name `LogUtils`. Several screens and adapters still call it through the old `LogUtil` name, including the other-situation picker activity, disease transfer, question editing, search and the newbie task screens. The codebase should use a single logging helper name everywhere so the old one can go away without breaking the build. Debug output should stay the same: same tags, same JSON dumps, same call sites. Nothing a doctor sees in the app should change.

In this activity, `LogUtil.d` is called in a few debug spots. While matching `selectedItems` against `columnEvents` it logs each item's content and each selected string under the "item" tag. Before the adapter is built it dumps `columnEvents1` and `columnEvents` as JSON under "datas". After posting the collected list on the EventBus and before `finish()`, it logs that list under the class name. All of this is diagnostic only and has no effect on which rows get `action = 1` or on what goes into the "其他" text box.

The simplest fix is to change the import to `com.zalralio.h_doctor.util.LogUtils` and update each call site, keeping the tag strings and arguments as they are. I'm not adding a wrapper or alias for the old name, because the point is to have one class. Keeping two names would leave the same split in place. Since the calls are still `d(String, String)`, this relies on `LogUtils` having a `d` with that signature. I still need to check that in the util package before I rely on it. The same rename applies across the sibling files: DiseaseTransferActivity, ItemInsertNewsAdapter, FollowupAlarmAdapter, QuestionModifyOneActivity, NewUserTaskActivity and SearchQuestionsActivity. Some of those also move from `DoctorUtils` to `AppNavigator` for the request head, but this file doesn't use that helper.

No behaviour depends on this rename, so a unit test has little to check. Compiling is the real check. After that, a grep for any remaining `util.LogUtil;` import or `LogUtil.d` call should come back empty. A quick manual run of the picker should still show the same "item", "datas" and class-tagged log lines. Selection restore and the other-text fill should behave exactly as before.